The adoption ranking screen is out of step with the code it relies on. It calls the rank list adapter's click callbacks, the presenter and the ranking entries by names those classes probably no longer offer. As a result it likely does not build. Even where it does, tapping an entry does not lead anywhere sensible, and the podium pets may not show.

The screen should load and refresh the ranking through the current presenter. Tapping a ranking row should open that user's home page. The top three entries should show their pet's animated image from the entry's handbook data, or the default pet drawable when there is none.

Right now the activity registers a RankListAdapter.RankingItemListener that overrides onItemClick and onUserClick. The user-page navigation through UserHomePageActivity.startWithIdNum sits in onUserClick. It loads and refreshes data through a field called presenter with requestRankList. For the three podium slots it checks getPet() on the first three RankingBean entries and loads getPet().getImageUrl() through PetImageLoader. Several other screens show the same kind of drift: adapter callbacks with stale names, and presenter access through the wrong field or method. So I expect this file simply predates the current adapter, base activity and bean shapes.

The listener interface now appears to expose onPetClick and onItemClick. I want the whole-row tap to take the user to the home page, so the navigation body moves into onItemClick, still guarded by the bean null check and still passing getUserId and getIdNum. onPetClick gets an empty body, the same as the old item callback, so pet taps stay inert for now. I am not inventing a pet action here because nothing on this screen defines one.

For loading, I use mPresenter, the field the LBaseActivity subclasses elsewhere reach through. I call loadRank both at setup and in refreshRankData, so the initial load and the refresh go through one path. I could rename on the presenter side instead, but other activities are being aligned to the presenter's current names. Bending the presenter back to this caller would run against that.

On the podium, the pet picture now comes from the entry's handbook, through getHandbook().getDynamicImage(). The null fallback to ic_farm_pet_def_w stays as it is for each slot. One edge case still needs a look: a handbook that exists but has an empty or null dynamic image. What ImageLoader.toFullUrl and PetImageLoader do with that is unclear. It may leave a blank view rather than the default drawable. I also need to confirm that the code around each slot guards the list size before calling get(1) and get(2), since a short ranking would otherwise fail. I should also check whether RankListAdapter itself binds a pet image from the old pet field and needs the same switch.

A test should pin down four things. Tapping a row opens the user home page with that entry's user id and id number, while a pet tap does nothing. Both the first load and a refresh go through the presenter's loadRank. A podium entry with a handbook gets its dynamic image loaded. An entry without one shows the default pet drawable.